The demo card's open button reads "Note"/"Nota" because it shares its label with the note button. That tells the user nothing about what the button does. It should read "Open demo" in English and "Apri demo" in Italian, and the note label should stay as it is.

Right now LabelLambda.invoke ignores `kind` entirely. It always renders "Note" or "Nota" depending on `english`, so every caller gets the same text, including the demo card's open button, which uses kind 29. The smallest fix that follows the pattern of the other label lambdas, such as ButtonLabelLambda and ChipLabelLambda, is to branch on `kind`. For 29 the label becomes "Open demo"/"Apri demo", and every other kind keeps the note text.

I'm also adding a two-argument constructor that passes a zero marker to the existing three-argument one. That lets the demo card build the lambda without supplying the unclear `marker` byte. I'm not moving this label into a new lambda class, because that would split one button family across files. A test should check both languages for kind 29 and confirm that some other kind still renders "Note"/"Nota". The demo card call site still needs a look to confirm it passes 29.